TestingActivity calls its fragment manager, fragment transactions, the bottom hint sheet and the section list by short, meaningless member names such as X0, H0, i, s and k. Nobody reading the class can tell what going back a question, expanding or collapsing the hint, or swapping the question fragment actually does, and these calls do not match the names the libraries document. The same style of call appears in other activities. I want these calls written with the real, descriptive API names, with exactly the same behaviour, so the screen can be read, reviewed and changed with confidence.

Right now the activity works, but its key operations are hard to read. Going back a question decrements `questionIndex` and calls `supportFragmentManager.X0()`. `showResultPage`, `showError` and `showSectionList` call `bottomHint.H0(3)`, and `collapseHint` calls `bottomHint.H0(4)`. The section list is set up with `rvSection.i(DividerItemDecoration(this, 1))`. The question loader calls `transaction.s(R.id.containerQuestion, ...)` for both fragment types and ends with `transaction.k()`. None of these names tells a reader what happens, so a back-navigation or hint bug can't be reasoned about without chasing what each one resolves to.

The fix is to call each member by its documented name and change nothing else. `X0` becomes `popBackStack`. `H0` becomes `setState`, and I keep the literal 3 and 4 as they are. `bottomHint` is probably a bottom-sheet behaviour where those values mean expanded and collapsed, but I won't switch to constants in this pass. `i` becomes `addItemDecoration`, `s` becomes `replace`, and `k` becomes `commitAllowingStateLoss`. The main risk is picking a neighbouring API with different semantics. If I used plain `commit` instead of `commitAllowingStateLoss`, it could start throwing when a question loads after state is saved. So I match each call to the exact member it resolves to today rather than the one that merely looks right.

I'm also giving the companion object the name `launcher`. Kotlin callers that write `TestingActivity.something` are unaffected. Any Java caller that reaches it through `Companion` would break, though, so I need to search for those and update them. The start-for-result contract described in that companion's comment must stay as it is. The other activities (language list, article detail, material detail, the article editor) get the same treatment in the same pass. There, too, each renamed call has to be checked against the member it actually hits, for example tab listener callbacks and editor formatting actions. Any call whose real name I can't confirm stays untouched rather than being guessed.

The build is the first check, since any name that does not exist fails to compile. Beyond that, tests should cover several behaviours:
- Pressing previous on a question other than the first pops exactly one fragment and updates the position.
- The next button appears when `questionIndex + 1` equals the section's question count.
- The result, error and section-list views expand the hint sheet, and `collapseHint` collapses it.
- Type 2 questions load `QuestionFragment` and all other types load `ExamQuestionFragment` into `containerQuestion`.
- The section list still shows dividers.